The NAS codec tests repeat the same three steps for every example: build hex octets, assert the encoding matches, then decode into a fresh object and compare. XML and JSON round trips live in separate tests that list values again, so some hex examples are never checked through XML or JSON, and a new example can easily miss them. I want one consistent check that covers the NAS octets and the XML and JSON round trip for each example. Each test should then state only the value and its expected octets.

Today each capability test does its own round trip. It builds the expected octets with hex, compares them to nas of the value, and decodes with fromNas into a new instance. The network capability test does this twice, once for the full value and once for the reduced one, and the classmark 2 test does the same. The APN test only compares the decoded .value string instead of the whole object. A separate xmlAndJsonGiveBackEqualValues test then rebuilds netCap and classmark2 for both flags and an APN with a different name, and runs them through xml/fromXml and json/fromJson. The same pattern appears in the mobile identity, classmark 3 and L3 header tests, so the problem is in the test style, not in one file.

I want a shared helper, check(value, hexString, constructor). It encodes the value and compares the result with the hex. It decodes into an instance made by the constructor reference and asserts equality. It also runs the value through XML and JSON. Taking a constructor reference like MSNetworkCapability::new, rather than an instance, gives each decode a fresh object, so no state leaks between the NAS, XML and JSON passes. The helper should return the NAS-decoded value. The classmark 3 test still needs decoded.mV12ExtPresent, and a void helper would force that test to decode a second time. With this in place, every example passed to check gets all three encodings. The dedicated XML/JSON tests can then go, except where a value needs XML/JSON coverage with no NAS example, such as classmark 3's noGroups or the extra L3 headers.

Some cases must stay outside the helper. The bare TMGI encodes in NAS without MCC/MNC and session ID, but XML and JSON require those fields whatever the flags say. So it keeps its explicit nas/fromNas assertions, and I'll move the comment that explains this next to it. The APN failure case with a label longer than the remaining length stays as an assertThrows on fromNas. For AccessPointName, comparing whole objects instead of .value relies on its equals, which the old XML assertion already used. The long APN from the old XML test will no longer be covered, and I accept that.

Each converted test should still assert the exact octets given in its comments, for example "05 E5 E0 34 85 A5" and "01 E5" for the network capability, "03 53 58 A6" and "01 53" for classmark 2, and "07 03 77 65 62 02 64 65" for web.de. The other tests using the same pattern should be converted the same way.